In the about screen, the local variables that hold the user-agreement and privacy-policy link views are named applink3 and applink4. They actually wrap the views R.id.applink1 and R.id.applink2, which contradicts the comment above them and misleads readers. The names should match the views they refer to.

In the about-info fragment, after setting the copyright text, the code looks up the TextView with id applink1 and stores it in a local named applink3. It looks up applink2 and stores it in applink4. Each gets an onClick handler that starts BrowserActivity with a page URL: the user agreement for the first and the privacy policy for the second. The comment above says applink1 opens the agreement and applink2 opens the privacy policy. So the variable numbers disagree with the view ids and with the comment, and a reader could go looking for applink3 and applink4 layout views. Those views may or may not exist.

The fix is a plain rename to applink1 and applink2, matching the ids. Behaviour does not change. The same views get the same handlers with the same URLs. The names are local to this method, so nothing else needs updating, though I should check that no other applink1 or applink2 name in this scope would be shadowed. No new test is needed beyond confirming the screen still opens both pages.